When a state-specific image (for example a pressed state) is applied to a view that already has a drawable, the new image never shows: the existing drawable is registered as a catch-all first, and a state list uses the first match. State-specific images should take effect and fall back to the previous drawable otherwise.

Today getDrawableState extends any existing StateListDrawable in place. For any other current drawable, including null, it builds a new list with that drawable under StateSet.WILD_CARD and then appends the new drawable under getState(). Because StateListDrawable returns the first matching entry, the wildcard wins for every state, so the newly added state is unreachable. The same happens when a non-wildcard state is appended to an existing list that already ends in a wildcard. A null current drawable also ends up stored as the wildcard entry.

I fix this by checking StateSet.isWildCard(getState()). Only wildcard additions go into an existing list in place, where appending is harmless. Otherwise I build a fresh list with the new state first and the current drawable as the wildcard fallback, adding the fallback only when the current drawable is non-null. An existing list then becomes a nested fallback, which keeps its own ordering intact. A wildcard image on a non-list drawable yields a list holding just the new drawable. Tests should cover plain drawable plus pressed state, existing list plus pressed state, and a null current drawable with a specific state.